The view binding classes in kr.co.solvemex.office.databinding, starting with ItemWorkPlaceBinding, implement an interface named a_2 and look up children through b_2.c, both from a package named u1. Their root accessor is b(). These names are unclear, and code that expects a standard view binding cannot treat these classes as one. They should use the standard AndroidX view binding interface, root accessor and child lookup helper, with no change in behaviour.

ItemWorkPlaceBinding implements a_2 and overrides b() to return rootView, the ConstraintLayout. Its bind method looks up name, deleteButton and address one after another with b_2.c(root, id). The ids are 2131297191, 2131297192 and 2131297193. It stops at the first null, and the id variable is left holding the missing id. deleteButton is fetched to prove it exists but is not stored on the binding. The u1 names tell a reader nothing. a_2 is probably androidx.viewbinding.ViewBinding, b() is probably getRoot(), and b_2.c is probably ViewBindings.findChildViewById, though I still need to check that these match. So I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot() with @Override, and route the three lookups through findChildViewById.

I'm keeping the lookup order, the ids and the control flow as they are, so the reported missing id stays the same. The sibling bindings need the same edit: ItemSideMenuHeader, ItemTreeParent, ItemVacationDetail and ItemUser. Any caller that still calls b() on these classes will need a look. Once every binding is moved over, the u1 types may be unused. A test should inflate a layout and check that getRoot() returns the root. It should also remove each child id in turn and check that bind fails on that id, deleteButton included.